The result of a pain report uses field names that don't match what the app does with them. A sharp pain is flagged as a "deload", but what follows is stopping the current exercise. "Requires clearance" reads like a hard gate when it is only advice to see a professional. The swap-count argument is an opaque single letter. Callers should be able to read a pain result and know what to show the user without tracing the engine.

Today `Pain` returns a `PainOutcome`. For UNCOMFORTABLE it sets `deloadSession = false`, fills `swaps` from `Swap.suggestions`, and sets `requiresClearance = recurring`. For SHARP it sets `deloadSession = true`, leaves `swaps` empty, and fills `exclusions`. That map covers each remaining exercise whose `jointStress` contains the reported area. Each entry gets a single substitute, and each chosen one is added to `blocked` so later exercises don't reuse it. A null substitute still excludes the exercise. It also sets `exclusionUntilMs` to `reportedAtMs + painExclusionDays * DAY_MS`. The logic is fine; the names are the problem. I'm renaming to `stopExercise`, `offers`, `restOfSession`, `excludeUntilMs` and `adviseProfessional`. I'm also renaming `k` to `limit` on `Swap.suggestions`, in line with the `ReviewEvidence` field renames in `WeeklyReview`. I'll keep the behaviour, the ordering comment and the blocking order exactly as they are.

Other places need to follow: the `PainOutcome` definition, the `Swap.suggestions` signature, and every caller that reads these fields. I also need to check whether `PainOutcome` is serialized or persisted anywhere, because renamed keys would break stored data. Tests should pin down that UNCOMFORTABLE gives no stop, non-empty offers and professional advice only when recurring. For SHARP they should check empty offers, no repeated substitute across the rest-of-session map, null entries kept, and the exclusion end time.